The search page's presenter builds its request parameters by hand through a private helper. It also sets up its own background and main-thread scheduling and its own failure logging, and it depends on a response class made just for search words. Other presenters in the app carry the same plumbing, so every screen repeats it slightly differently. I want the search page (hot words, search categories and related words) to use the app's common way of building a routed request, running it and reading its answer. It should show the same words as before and still log failures.

Today `DtkSearchPresenterImpl` has a private `request(route, keyword)` helper. It puts `"r"` and `"keyword"`, each passed through `ApiParams.wrap`, into a map and hands that to `ApiParams.buildRequest` with the host activity. `loadSearchWords` calls it for `"search/hot-words"` and `"search/category"` with an empty keyword. The related-words path calls it for `"search/related"` with the typed text. Every observable then goes through a private `subscribe`, which does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It collects the names of the `Goods_Search_Hot_New` items from a `ResponseSearchWords` and logs failures with a `"DtkSearchPresenterImpl--HTTP_ERROR->"` prefix.

None of this is specific to search. The home presenters are moving to a shared `ApiCall.run`, which schedules on io, observes on the main thread, logs failures and accepts a null error callback. They also use `ApiParams.route(activity, route, key, value, ...)` for parameters and a generic `ApiResponse<T>` for answers. Keeping a private copy of each piece here means another place to fix whenever the request format or error handling changes. So I drop `request` and call `ApiParams.route` directly. `subscribe` keeps its role of turning a response into a list of strings, but it hands the running to `ApiCall.run` with a null error action, since the search page never reacted to failures beyond logging them. The Schedulers, AndroidSchedulers, HashMap, Map and LogUtil imports go away.

I could keep `subscribe` as it is and only swap the parameter builder, but then the threading and logging would stay duplicated. I could also push the name extraction into `ApiCall`, but that mapping belongs to this page. The shared helper should stay generic over `T`.

The observable type changes from `ResponseSearchWords` to `ApiResponse<List<Goods_Search_Hot_New>>`. That means `ApiClient.fetchHotSearchWords`, `fetchSearchCategories` and `fetchRelatedSearchWords` have to be declared with that return type. `ResponseSearchWords` is probably then unused and can go, though any remaining callers need a look. `showWords` takes the same new type. I should check that `ApiResponse.getData()` can still be null, because the existing null check around the loop stays and an empty list is what reaches `onWords`.

There is one behaviour difference I accept on purpose. Hot words and categories no longer send an empty `"keyword"` parameter, because `route` is called with only the route. The server most likely ignores the key, but it is worth confirming. I also need to confirm that `ApiParams.route` wraps values the way `ApiParams.wrap` did, so the related-words request still sends `"keyword"` with the typed text in the same encoding. The log prefix on failure changes to `ApiCall`'s own, which is fine since nothing should parse it.

A test should pin down a few things. The related-words request carries route `"search/related"` and the typed text under `"keyword"`. The hot-words and category requests carry their routes. A response with null data yields an empty word list instead of a crash. A failing observable is logged and does not call `onWords`. The answer is delivered on the main thread, which can be checked with RxAndroid's scheduler hooks set to immediate in a unit test.